Two AssetExample objects that hold the same image feature data but in separate array instances are treated as unequal, so examples loaded twice, or copies of an example, fail to match in comparisons and deduplication. Equality should depend on the contents of the image feature, not on whether both objects share the same array.

In AssetExample.equals, every field is compared by value except in effect imageFeature. The ratio fields use Float.compare, and the other reference fields use Objects.equals. But imageFeature is probably an array, and Objects.equals on an array only checks reference identity. So two examples built from the same stored feature bytes or floats count as different unless they share one instance. The fix is to compare it with Arrays.equals, which checks element by element. Like Objects.equals, it returns true when both are null and false when only one is null. If the array is a float[], Arrays.equals compares elements by their bit patterns. That matches the existing comment's intent for the ratios: NaN equals NaN, and 0.0 differs from -0.0.

The file needs a java.util.Arrays import. hashCode still needs a look. If it hashes imageFeature through Objects.hash, it is identity-based and breaks the equals/hashCode contract, so it should use Arrays.hashCode. A test should build two examples with equal but distinct feature arrays and assert that they are equal and have equal hash codes. It should also cover a one-element difference and the null-versus-non-null case.